Several service paths are wrong or untested. Deleting a model group run removes the work-group memberships of whichever model group happens to share the run's key. Listed shocks come back without their source type. Adding a report category only works if the body repeats the project key from the URL. Data point model packages can only be watched ending in error. Deleting a sheet template or dimension that a project template uses has never been tried. I want the stress jobs tests to cover each of these paths and to pin down the right behaviour, so regressions show up.

ModelGroupRunController deletes a single run, and each run in a list, by calling deleteRun(runKey, ObjectType.ModelGroup). Run keys and model group keys are separate sequences, so this can hit an unrelated model group's rows that are keyed by object type and key, such as workgroup_membership. The fix is to pass ObjectType.ModelGroupRun. For the test, I insert a workgroup_membership row of type 'ModelGroup' whose object_sk equals the run key, then delete the run and expect 204. Afterwards, deleting that same row must affect exactly one row. That shows the run's delete left it alone, and it also cleans up after the test.

Before that I extend the existing synchronous run. It gets a scenarioKey, which comes from a scenario_definition row I insert directly for the project, and then I call sensitivityAnalysis on it with one VAR shock. The shock row mapper in ModelGroupExecService sets name, source name, perturb type and values, but never sourceType. So GET /shocks for the project has to return "VAR", which forces source_type_cd to be read. Reading the column is all that changes there.

For report categories, addReportConfigCategory validates the path's projectKey and then passes the body straight to the service. A caller who omits projectKey from the body gets a category with no project. The test already passed it in the body, which hid the problem. I drop it from the body and set it from the path in the controller. I choose that over rejecting the request because the URL already names the project. The existing GET assertion then checks that the category lands under the right project.

The task run on /tasks/processes/{p}/tasks/review/run passes a script id and overriding defaultParameters, and expects the script status "Success". runTask is annotated @Transactional around a script run. That probably holds a transaction open around work the script runner does on its own, so I remove the annotation and let the test show the run completes. I also add a subledger check. A POST to the subledgers of a domain with a source parameter and an empty body must return a copy versioned "1.1" from "1". I need to confirm that path in the service before relying on the expected version.

The packages test used to accept ending in "Error", because multipart_report_data did not exist. Now I create it together with the dpm_column, dpm_row and dpm_sheet axis tables, version codes and a table_version_id. I also give the template table one column and two rows, one row nested under the other. Two packages are made. A helper polls, bounded at 100 tries, until none reads "Executing". It then asserts that the package statuses are null and that the messages are empty for both. After creation there are three sheet_definition rows. I remake one package with PATCH and wait again, then delete the other. The count must drop to two, so a package's sheet goes with its sheet template. Every table in the list is dropped at the end so other tests see a clean schema.

Finally, deleting what project templates use. The comment in ConfigService now says a project's sheets of a template are deleted with the template through sheet_definition's key, rather than kept. The new test builds a project template from the plan project's entity dimension and its sheet template. It deletes the template and then the dimension, expecting 204 both times and zero sheet_definition rows. That pins down that neither delete is blocked by the project template and that no orphan sheets remain.